The iHeartRadio playlist now-playing screen still calls the radio manager by older names for the current stream info, the current index and the shuffle state. Other iHeartRadio screens and the player-source classes are being moved to one shared vocabulary: streaming URL info, playlist position, shuffle enabled, fetch streaming URL. Until this screen follows, the iHeartRadio playlist module will not compile against the renamed manager, and the screens will not match each other. The title, shuffle toggle, artwork refresh and track details should behave as they do today.

Today this fragment reads the manager through getCurrentStreamInfo(), getCurrentStreamIndex(), isShuffle() and setShuffle(). It takes the action bar title from the stream info's playlist name, or an empty string when either is null. isShuffleOn() mirrors the manager. onShuffleClicked flips the manager's flag before calling super. The art-refresh check and updateNowPlayingViews index into getStreamItems() using the current index. In updateNowPlayingViews a -1 index means there is no current item.

The manager's accessors are being renamed so that every caller uses one vocabulary. PlaylistDetailsFragment is moving from getPlayingInfo() and getPlayingIndex() to getStreamingUrlInfo() and getPlaylistPosition(), and from fetchPlaylistStreams to fetchStreamingUrl. The PlayerCapabilities implementations are moving to names like isShuffleEnabled. The calls in this fragment stop compiling once the manager is renamed. So I swap getCurrentStreamInfo for getStreamingUrlInfo, getCurrentStreamIndex for getPlaylistPosition, and isShuffle for isShuffleEnabled. setShuffle keeps its name. I could leave deprecated aliases on the manager so this file keeps working. That would leave two names for the same state, which is what the other files are getting rid of. Renaming the calls here is cleaner, and every null check and branch stays as it is.

Edge cases stay exactly as before, because only the names change. The title still falls back to "" on null info or a null playlist name. The art-refresh check still needs a non-null currentItem and a non-empty item array. It still indexes with the position and does not check for -1 or an upper bound, so that path depends on the manager keeping the position valid. updateNowPlayingViews still guards against -1 but not against an index past the array's length. The shuffle toggle still reads the old value through the renamed getter and writes its inverse. The order, toggle first and then super, still lets super see the new value through isShuffleOn().

Other callers of the old manager names probably exist in the files that are not yet updated, and they still need a look. The compiler will point them out. A test should fake a manager with a stream info whose playlist name is set and check the title. It should also check the title with null info. It should toggle shuffle from both starting states and assert that the manager holds the inverse afterwards. It should also set the playlist position to a valid index and check that the shown title and artwork come from that item. Finally, it should set the position to -1 and check that the previous current item is kept.